The field that holds a DownloadObserver goes by a different name in each class: pendingLoad, editSession, songOperation, collectLoader, trackLoader, playlistAdder. That hides the fact that they all do the same job and makes searching tedious. Give the field one consistent name everywhere so the shared pattern is obvious.

In SongActionFragmentPopupWindow the private DownloadObserver field is called pendingLoad. cancelPendingLoad() checks it for null, calls clearSubscriptions(), and then nulls it. The other holders follow the same clear-then-null pattern under their own names: editSession in SaveSongsMenuDialog, songOperation in the album and rank presenters, collectLoader, trackLoader, and playlistAdder. Every name describes a use at the call site, not what the object is, and that is the inconsistency I want to remove. I'll call the field downloadObserver everywhere, since that is simply its type.

I'm keeping the method names (cancelPendingLoad, releaseEditSession, cancelSongOperation and the rest) so callers stay the same and the change is limited to fields. The rename stays inside each class, so the guard logic doesn't change. Several of these fields are public, though, so any outside reference to the old names still needs a look. A successful build is the real check; no new test is needed.